In the round crate animations, the field that holds the rewards a player is allowed to win is called `rewardContext`. The name hides what the field holds, which is the crate's permission-filtered reward list for the opening player. It should be renamed to say that it holds the permitted rewards, so readers don't mistake it for a broader context object. Behaviour must stay the same.

In Round2Animation the constructor fills `rewardContext` from `AnimationHelper.getPermitted(crate.getPermissionRewards(), player)`. Later, when the rings of armor stands are built, each slot passes that list to `crate.pickReward`. "Context" suggests something wider than it is. It is only the subset of rewards the player has permission for, and that is the whole reason it exists. I am renaming it to `permitted`, which matches the helper it comes from. RoundAnimation has the same field with the same initialiser, so I rename it there too to keep the two animations alike. I am keeping the field and not calling `getPermitted` at each pick. That would recompute permissions for every stand, and the result could change mid-animation if permissions changed.

This is a pure rename. Type, finality and initialisation order stay as they are. Every read of the field has to be updated. Other classes probably reach these package-private fields, for example inner or helper task classes like `RoundAnimation$9`, so I need to search the project for `rewardContext` before building. There is no behaviour to test. A compile, plus a quick crate opening to check that rewards are still drawn only from the permitted list, is enough.